The hashing code uses names that hide what it does. HMac takes an "ItemCounter" and asks it for size(), getCount(), write() and read(). Callers hold a SHA-1 as a "TokenDataSource". Inside the block digest, the hook called for each 4-byte word is named processBlock, while the one that compresses each full 16-word block is named processFinalBlock. I want the digest API to use the usual digest terms: update, doFinal, digest size, block length and algorithm name. Readers and callers should be able to tell at once what each call does. Hashing output must not change.

Today HMac reads its output size through size() and its block length through getCount(), which BlockDigest sets to 64. It feeds data with write() and finishes with read(). The logic itself is standard HMAC. A key longer than the block is digested first, inputPad and outputPad are XORed with 0x36 and 0x5C, and after doFinal the inner pad goes back in so the next message is already keyed. That re-keying probably depends on read() leaving the digest reset, and the renamed doFinal has to keep that behaviour. The only problem is naming. It makes the type look like a counter or a data source rather than a hash.

I am going with a plain digest interface, plus an extension of it that also reports the internal block length, because HMac needs the block length and ordinary callers do not. That means HashUtil, TokenHasher and KeyTableCodec can hold a plain Digest, and HMac takes the extended one. I considered keeping the old names and putting an adapter in front of them, but that leaves two vocabularies for the same object, so I am renaming in place. In BlockDigest and Sha1Digest I am also renaming the word-level hook to processWord. That lets processBlock name the compression step, which runs on every full block, including the one forced early when wordCount passes 14 during padding.

Each place that used TokenDataSource or ItemCounter has to move over, and any remaining users of those old types still need checking. Tests should pin SHA-1 output against known vectors: the empty string, input that is exactly 64 bytes, and input that spans several blocks. They should also pin HMac output for a short key, a key exactly blockLength long, and a key longer than blockLength, across two messages in a row.